The audio payload handler in DispatchingCallback calls Kotlin `Result`'s mangled `_impl` helpers. These are awkward and probably unreliable to call from Java. It should read the same way as its sibling handlers. A valid payload must still reach the callback, and a malformed one must still be dropped quietly, not thrown.

Right now the handler deserializes the JSON into an `AudioPojo`. It wraps the result with `Result.constructor_impl`, and on any throwable it uses `ErrorReporter.failureResult(th)`. It then asks `Result.isFailure_impl` whether to treat the value as null. Those mangled inline-class entry points are not something the Java side should lean on. The sibling dialog callbacks are being moved off the same calls toward plain values and `instanceof Result.Failure` checks. I keep the try/catch shape and the "failure becomes null" behaviour. I drop only the wrapping: the success branch holds the `AudioPojo` directly, and the check becomes an `instanceof Result.Failure` test.

The edge case that matters is what `ErrorReporter.failureResult` actually returns. If it isn't a `Result.Failure` instance, the check misses, and the cast to `AudioPojo` would throw instead of being dropped. That still needs a look. A test should feed a malformed payload and assert no callback and no exception. It should also feed a valid payload and assert the callback gets id, name, url and the extra string.